The editor's initial state is tied to odd types. The menu screen held in MenuState is typed as a UI helper class, so the "no screen open" placeholder has to extend that unrelated class. The editor's starting layout mode also comes from a different default than the one the rest of the effects code uses. The editor should start from the same shared "empty screen" and "default effects" objects everywhere, without depending on unrelated UI utilities.

Right now EditorViewModel builds its initial drawingTool state as a MenuState wrapping EmptyObject.NONE with onStart true. It seeds layoutMode from EffectDefaults.LAYOUT. MenuState.currentScreen is typed as UiUtilsKt, which is the only reason EmptyObject extends that class. Meanwhile EffectDefaults.DEFAULT is the object NearestValueCollector reads when it sorts effect groups. So the view model's starting layout comes from a different default than the collector's. I am loosening MenuState.currentScreen to Object and dropping EmptyObject's superclass, so EmptyObject becomes a plain marker for "no screen open". EffectDefaults.DEFAULT becomes the empty VoidItemList. Given that, the view model should take the single shared EmptyObject.INSTANCE and EffectDefaults.DEFAULT, not separate NONE and LAYOUT constants. Keeping those separate constants would keep two "empty" objects that equals checks could tell apart.

Other code has to follow. NearestValueCollector copies currentScreen into a new MenuState, so its local variable must become Object, and its defaults variable becomes VoidItemList. Other readers of currentScreen or LAYOUT probably need a look too. MenuState's equality still compares the screen and onStart, and its toString still appends both, so an Object-typed screen changes nothing there. A test should check that a fresh view model's drawingTool holds EmptyObject.INSTANCE with onStart true, and that layoutMode starts as the very same object as EffectDefaults.DEFAULT.